PhotoMarkActivity calls EventBus and MaterialDialog through short, unclear method names (o, y, C, t, Y0) that are not the libraries' public API, so it probably fails to compile. It should use the real calls, with the same saved-image event and non-cancelable "处理中..." loading dialog.

Today onConfirmClick adds the photo to the gallery when needSave is set, and then calls EventBus.getDefault().o with an Event carrying IMAGE_SAVED_EVENT and photoPath. The loading dialog builder chains y, C, progress(true, 0), t and Y0 before build(). Apart from progress and build, these names do not match the EventBus or MaterialDialogs API, so the class probably does not build against those libraries. I map them by what each call plainly does. o becomes post. y takes the message text, so it becomes content. C takes a GravityEnum, so it becomes contentGravity. t(false) becomes cancelable(false), and Y0(false) becomes progressIndeterminateStyle(false). These choices match the fixes in PhotoEditActivity and ChooseMaintainTypeActivity, which use the same builder chain.

Nothing else changes here. The needSave guard, the gallery call, setResult(RESULT_OK), finish(), the lazy null check on loadingDialog and progress(true, 0) all stay as they are. Other classes using the same short names, such as NoticeUtil and OpenDoorNoRes, need the same treatment. A test should check that confirming with needSave set posts one IMAGE_SAVED_EVENT carrying photoPath, and that the loading dialog shows "处理中..." aligned to START and cannot be cancelled.